The invite screen test for "Share exclusive posters" doesn't prove much. It presses the permission rationale's confirm button by reaching into the last dialog directly. It clicks the save row by id. It only checks that a QR image view exists somewhere and has a drawable. A poster popup that lays out off screen or with zero height would still pass, and so would a saved picture missing the poster, the QR or the invitation code. The test should drive the flow the way a user does, by visible text. It should also confirm that everything in the popup is really on screen and that the saved picture carries the right content.

Today the test taps "Share exclusive posters" and then finds the "确定" button under ShadowDialog.getLatestDialog()'s decor view and clicks it. The text-based tap helper can't be used there, because ProgramHost.texts and ProgramHost.click only look at the activity's decor view and at an XPopup BasePopupView stacked in android.R.id.content. A real dialog lives in its own window, so those helpers never see it. After the permission result, the test looks up iv_qrCode from the activity's decor view and asserts it is non-null with a drawable. It then calls performClick on cl_savePic found by id, and checks the "图片已保存" toast and one insert into the content resolver. None of this says whether a person could see or reach these views.

I want the helpers to understand dialogs rather than special-casing the dialog in this one test. ProgramHost gets a private lookup for the latest dialog that is still showing. texts appends that dialog's texts after the screen's own. click treats a showing dialog as the topmost layer, ahead of a BasePopupView, falling back to the screen as before. The isShowing check matters. getLatestDialog keeps returning a dismissed dialog, and without the check, later taps in this and other tests would search a dead window first. With this in place, the test can assert that "确定" is among the visible texts and simply tap it.

For the poster itself, I'll locate the popup by type with ProgramHost.find on the decor view and read ids from it rather than from the whole decor view. That way a stray view with the same id elsewhere can't satisfy the check. For each of iv_poster, iv_qrCode, cl_savePic, cl_weChat, cl_circleFriends and tv_cancel, I'll require a positive height. I'll also require that getGlobalVisibleRect succeeds and that its visible height equals the full height. That pins down "fully on screen", not merely "attached". The row labels "Save picture", "WeChat", "Moments" and "Cancel" should all appear in the visible texts. Saving then happens through tap on "Save picture" instead of a performClick by id, so the text has to be clickable where a finger would land.

The saved image is the part that most needs pinning. The popup's scrollView is probably what gets captured. I'll assert its width and height equal the screen decor view's, so a capture with zero size or the wrong size shows up. Inside it, iv_sharePoster, iv_qrCode2 and tv_invitationCode2 each need a non-empty rect. I map each rect into the scroll view's coordinates with offsetDescendantRectToMyCoords and require it to lie within the screen-sized bounds. The invitation code text must read "Invitation code: " followed by user.getUsrCode(). Whether scrollView is reachable from the test as a field still needs a check in the popup class.

Edge cases: a rect fully clipped outside the bounds would be empty or fail containment, and both are caught. A view laid out at zero height fails the first condition before the global rect is consulted. The toast and the single insert statement stay as the proof that saving happened. Since ShadowDialog is now handled inside ProgramHost, the test no longer needs to import it, but it needs Rect, TextView and the popup class.

Because the program runner in StartProgram also drives permission flows, I'll have it print the screen after settling a permission grant. That makes the post-permission state visible there too, for debugging the same kind of dialog-then-popup sequence.